The checkout screen's binding exposes its views only under generic field names such as recyclerView, toolbarList, parentList and fabButton. Callers can't tell which field is the price breakdown, the header, the event title or the EV opt-in block. The binding should offer clearly named, documented access to each of these parts.

ScreenBinding binds the activity_pre_book_checkout layout. Its view fields have names that say nothing about what they hold. recyclerView is the price breakdown, toolbarList holds a multi-booking's extra periods, checkoutToolbar is the header, parentList is the event name, and fabButton is the included EV opt-in layout. Screen code that reaches for these fields has to know the mapping, and that is easy to get wrong. Renaming the fields would mean changing the layout ids, and that affects every other user of those ids. So I'll leave the fields alone and add documented getters that return them under meaningful names.

The EV opt-in is typed as ItemListBinding, so that binding needs the same treatment for its description, charger list, containers and checkbox. Callers that use these fields directly probably should move to the getters, but that still needs a look. A test should confirm that each getter returns the exact field it documents, such as getEvOptInField returning fabButton.